The link-screen listener classes and layout bindings are indented with four spaces and carry one-line Javadoc summaries. The rest of the codebase probably uses tabs and no such comments. Bring these files in line with that house style so diffs stay clean and formatting is consistent.

LinkScreenAction is an abstract base for the TV link screen's listeners. It holds a LinkFragment and implements both View.OnClickListener and CompoundButton.OnCheckedChangeListener. A click calls run(true), a checked change calls run(checked), and the default run does nothing. The body is indented with spaces and the class has a short Javadoc line. Sibling files share the same mismatch: ResultClickListener, the two switch listeners, ActivityLinkBinding, LinkBinding and others. So this is a sweep over the group, not a fix to one class.

I am changing indentation to tabs and dropping the summary comment. Nothing else changes: no field, signature or call. Behaviour stays identical, including the run(true) on click. A formatter-only approach like this is easy to review alongside the siblings. No new test is needed. The check is that the module compiles and the existing link-screen behaviour is unchanged. The rest of the sweep's files still need a look so none keep spaces.